The regulation panel's date item is formatted with the device's default locale, while the time items use the app's chosen language. When the app language differs from the system language, the panel shows mixed languages. The date should follow the app language like the time does.

In the use case that builds the initial regulation panel config, the time branch builds its SimpleDateFormat from panelConfig.time.format with context.getAppLangLocale(). The DATE branch, however, formats the current Date() with Locale.getDefault(). Formats with month or weekday names therefore come out in the system language, not the in-app one. The comment above that branch even spells this out. The fix is to pass context.getAppLangLocale() to the date formatter as well, so both items use one locale source. I'm not introducing a shared locale variable because the other branch already calls the context helper inline. I'll also rewrite the comment so it no longer describes the default-locale behaviour.

The date is still formatted once, at build time, so it still won't roll over at midnight. I'm keeping that behaviour out of scope. Numeric-only date patterns look the same either way; the difference only appears with textual month or day patterns. The Locale import may become unused and should probably be removed if nothing else in the file needs it. A test should set an app language different from the default locale and use a pattern with a month name. It should then assert that the DATE item's text is in the app language.